In the cart adapter, the method that registers the item-removal callback is called setOnItemClickListener, and the field holding it is called listener2. Both names are misleading, so the doc comment has to warn readers that this is not a click listener. The names should describe removal, so callers read correctly without that warning.

Today CartAdapter stores an OnItemRemovedListener in a field named listener2. After remove(position) it calls that listener's onItemRemoved with the position, if one is set. Registration goes through setOnItemClickListener, and its Javadoc apologises that it is really the removal listener. I'll rename the field to itemRemovedListener and the setter to setOnItemRemovedListener, so the names match the interface type. The warning sentence in the comment then has no job. The note that only one listener is kept and a later call replaces it still holds, so it stays.

Behaviour must not change: same null check, same single-slot replacement, same position passed on. The rename breaks callers of the old setter. CartFragment registers its refresh callback through it and has to switch to the new name. Other callers probably exist and need a project-wide search. A test should check that a registered listener gets the removed position, and that a second registration replaces the first.